When a text job is sent to a printer name that doesn't exist, such as "Nenhuma", the program should print "!impressora" and stop. That is already what happens for PDF jobs. Today the text path does not report this clearly, so the caller cannot tell that the job never printed.

Right now the text branch builds a HashAttributeSet with a PrinterName and calls PrintServiceLookup.lookupPrintServices with a null flavor. It then takes the first element of the result without checking it. If no service matches the name, the array is empty, so reading its first element probably throws instead of giving the "!impressora" answer the callers expect. A null flavor also lets through services that can't take the raw bytes we send. The job is an InputStream holding the text, blank lines and ESC 'm'.

I'll pass DocFlavor.INPUT_STREAM.AUTOSENSE to the lookup so that only services which accept this stream come back. Then, if the array is empty, I'll print "!impressora" and exit, matching what the test already asserts for the PDF path. The comment needs updating to match. The test should run "txt" with the printer "Nenhuma" on a fresh file and expect "!impressora".